Several views and fragments keep their last-request times in a map called cashTimeMap, which reads as money rather than cache. Parameter and local names are also generic or misleading, such as message for a list of items, i and l in a click handler, and mainFragment for a MineFragment. This misleads anyone reading or changing the refresh throttling and the list callbacks. Rename these so each name says what it holds. Nothing should change at runtime: throttling windows, empty-result handling and item click navigation must behave exactly as they do now.

In HemaiView the pull-to-refresh listener reads key 0 of cashTimeMap as the time of the last request sent. A pull goes ahead only when more than 30 seconds have passed since then. Otherwise it just stops the spinner. The success callback receives an ArrayList of DataHemaiItem named message. An empty list only shows id_empty and leaves mData and the adapter alone. The item click handler uses the default names adapterView, i and l, and indexes mData with i. None of this is wrong in behaviour. The names are the problem: "cash" is a misspelling of cache, and "message" suggests a text reply when the value is the row list.

The fix is renaming only. I considered replacing the single-key HashMap with a plain long field, since key 0 is the only key used here. But that changes structure and risks behaviour, for example around the null check on the first pull, where pre stays 0. MainFragmentNew also uses several numeric slots in the same map, so keeping the same shape everywhere is better. I'm renaming cashTimeMap to cacheTimeMap and giving the callback parameter and the onItemClick parameters meaningful names: items, parent, position and id. The comments stay as they are.

The same rename has to happen across the other classes that carry this map: KaiJiangView, MineFragment and MainFragmentNew. In KaiJiangView I'm also renaming mModel to model, because it is a local and not a member. Its success parameter becomes reply, which also avoids confusion with the "message" key it reads. In MineFragment, mainFragment becomes mineFragment, mReloop becomes delayMs, and intent1 becomes intent. In MainFragmentNew the cashTime flag becomes throttled, and the local preTimeICon, which reads slot 3 (the banner, notice and campaign slot), becomes preTimeBanner. I need to check every reference in each file so nothing still uses the old names, and that no other class reaches these private fields. requset stays misspelled because it is the model's method name elsewhere, and renaming it is out of scope.

Tests only need to confirm that nothing moved. Two HemaiView pulls less than 30 seconds apart should produce one request. An empty reply should keep the old rows. Clicking a row should open detail for mData at that position. The project should compile with no leftover references to the old names.